Three things go wrong with the computer player and the board drawing. A board with all six rows of every column filled is never seen as full by the AI grid. A row of four through a 2x chip does not earn its bonus, because the special-cell check compares the wrong bits. While a finger is down, the big chip is drawn in the wrong place instead of from its column's left edge at 32 + 40 × column. All three should behave correctly, and the threat comment should say which cell its row bit marks.

isC4AIGridFull ORs both players' column masks and compares the result with 127. That is seven bits, but a column holds only six rows, so a packed column reaches 63 and never 127. The grid therefore never reads as full. I will compare against the six-row column mask constant so the value stays tied to the grid's row count and is not a second literal. Near the threat code, the comment says the recorded start row is "not the empty cell". Chips stack up from row 5, so the window's top cell is the empty one, and I will correct the comment to say that.

In the special-cell pass, cn2 should be a mask indexed by column, because it is ANDed with s_c4aiGridConnectedRows for row i. The current code ORs in s_c4aiGridColumnsSpecial[c + j] & (1 << i). Every column then lands on the same bit i, so cn2 only says whether any column has a special chip in row i, and at the wrong bit. The fix is to shift that row bit down to 1 and move it to bit j. A test should put player 1's four on the bottom row with the last chip a 2x chip, run evaluateC4AIGridEnhanced, and expect countC4AIGridSpecial2x to return 4, which is four chips doubled once (4 × 2 − 4).

For the chip X position, the code adds the 32 px margin to the 8.8 value before the >> 8. That scales the margin down to almost nothing, so the chip sits about 32 px too far left. I will shift first and add 32 afterwards. A rendering test can set the big-coin flag, step a few frames, and sample the pixel at 32 + 40 × column + 24. It should be one of the two chip colours.